The timeline that mixes calls and conversations shows entries in the wrong order. A call compared with another call is treated as a tie, and dates in day/month/year form sort by day of the month rather than by when things happened, so an old message can appear above today's call. Rows can also get another contact's picture or name, entries with no stored time can crash the list, and calls longer than an hour show the wrong duration. The timeline should list entries newest first, show each row's own contact, and display durations correctly.

The history comparator formats each call log's timestamp with the shared `sfd` formatter and compares the strings. When both sides are call logs, it sets `cal` from `lhs` twice. So `laststrDate` equals `strDate` and the result is always zero, and calls never sort against each other. That one is a plain slip: the second read has to use `rhs`. The deeper problem is the format itself. Chat timestamps come as "dd/MM/yyyy HH:mm" strings, and `compareToIgnoreCase` on that text orders first by day, then month, then year. A message from 31 December 2020 beats a call made today on the 5th.

I could parse both sides back into dates. But the comparator mixes call logs, where I have millis, with chat messages, where I only hold the formatted string or the "no time" placeholder. Reordering the text into year/month/day keeps every branch comparing strings the way it already does. So I plan a small static `sortable` helper that moves the year to the front and leaves the time part alone. I apply it to both operands in all four return points. Anything shorter than 16 characters, such as "no time", passes through unchanged. It then still compares lexically against real dates instead of being cut apart by `substring`. The argument order stays rhs against lhs, so the list remains newest first.

`parseDate` has the same weakness. It calls `substring(0, 10)` and `substring(10, 16)` with no length check, so a message whose timestamp fell back to "no time" would throw. I want it to return such a string as it is.

The picture loaders in both adapters start an `AsyncTask` whose `doInBackground` reads `contact`. That is a field, and getView keeps reassigning it as it builds the next rows. By the time the task runs, it often holds another row's address, and a row gets someone else's picture and display name. Capturing it in a final local before starting the task fixes this. The same background code calls `getActivity()` and `getResources()`. Those fail once the fragment is detached, for instance when the user switches tabs while images are still loading. Going through `LinphoneActivity.instance()` avoids that dependency on the fragment's state, though I should check that the instance is always set while this list is showing.

Two smaller things. The history adapter's `getItemId` returns `object.size()` for every position, so all rows share one id, which is wrong for anything that relies on stable ids. It should return the position. And `getDurationString` takes the duration modulo 3600 and drops the hours, so a call of an hour and five seconds reads like a five-second one. I plan to prefix the hours only when there are any, so a 65-second call still shows "01:05" and existing expectations hold.

For the test, the timeline test should seed two calls and two conversations. It should then push one message's stored time back to 31 December 2020 through the history database, which is a date whose day-first string would sort high. The test then asserts that the first item is a call log and that the last item is the conversation containing "Hi". That pins down both the rhs fix and the date reordering. Separately, drafts are being excluded from the chat storage query, and the chat test can check that a saved draft does not show among sent messages. The existing "01:05" assertion keeps the short-duration format covered.